Presenters and views in the strategy framework still cast the result of `$model()` and `getDataModel()` to concrete types such as `DetectionMenuDataModel` before using them. These casts are noisy and can go stale when types change. The data model accessors should return the right type directly, so call sites need no casts.

In this presenter, both the MENU_CLICK task and `onMenuClick` cast `$model().getDataModel()` to `DetectionMenuDataModel` before calling `getClickMenuInfo` or `setClickMenuInfo`. Other code repeats the same pattern. It shows up with `TestTemplateDataModel`, `RepositoryNewDataModel` from a controller's `getDataModel().execute()`, and `IDefaultRemoteCallFunction.Model` around `$model()`. The cause is probably that the base presenter, model and controller accessors return raw or base types, so every caller has to downcast. Once the generic parameters carry the concrete model and data-model types, I can drop the casts here.

The behaviour stays the same. The set-then-start ordering in `onMenuClick` has to hold, because the task reads the menu back from the data model. The real work is in the shared generic declarations, which probably still need checking so that this presenter's type arguments resolve `getDataModel()` to `DetectionMenuDataModel`. The test should be a clean compile with no unchecked-cast warnings, plus a menu click that still reaches `view.onMenuClick` with the same `MenuInfo`.